PlayerUtils does not build cleanly. ArtworkContainer declares its shape parameter with an unclear type, so callers and its restart block cannot pass an ordinary Compose Shape, such as a rounded-corner shape. The library scan hands whole arrays to helpers that expect individual items, and builds its projection as an array of nullable strings. I want it to compile and to scan the library with the intended MIME filter and columns.

ArtworkContainer takes `shape: jo5?`, a type whose meaning is unclear. Everything around it works with `androidx.compose.ui.graphics.Shape`: its restart block stores and forwards a Shape, and rounded-corner shapes come back as Shape. So I retype the parameter as `Shape?` and import it, rather than wrapping or casting at each call site. Nullability stays as it is, so callers passing null are unaffected. The rest of ArtworkContainer's body still needs a look, to confirm that wherever the shape goes, such as a clip layer, it accepts a Shape.

In the library scan, `k40.J` and `k40.r` are called with `arrayOf(...)`. They probably take varargs, so the array needs the spread operator. Without it the call either fails to type-check or yields a single-element list holding the array. Then the selection would not list the four excluded audio types (wav, ogg, aac, midi), and `projectionList.add(...)` would not extend a list of column names. `toArray(arrayOfNulls<String>(0))` gives an `Array<String?>`, so I switch to `toTypedArray()`, which gives a non-null String array for the query projection. A test should check three things: the selection string contains each of the four MIME types, the projection holds every expected column plus `disc_number` and `author` when those are added, and ArtworkContainer accepts a rounded-corner Shape.